Code that works with the pull-to-refresh list refers to its interface as `b_2` and calls a completion method named `a()`. These names say nothing about what they mean, so every refresh callback and adapter is hard to read. The interface and its completion method should carry descriptive names throughout the app.

TopicListCallback stores a `b_2` reference as `refreshLayout`, next to the activity, the TopicManager and the `shouldRefresh` flag. Many adapters take `b_2<ListView>` in their `refresh`/`refreshData` methods, and the other callbacks take a raw `b_2`. Examples are MessageListAdapter, UgcPostAdapter and its subclasses, DuelListAdapter, MessageRefreshDoneRunnable, FollowCallback and ThreadLoadCallback. MessageRefreshDoneRunnable calls `view.a()`, which is evidently the call that ends the refresh spinner. I'm renaming the type to `IPullToRefresh` and that method to `onRefreshComplete()` at the declaration inside the pulltorefresh library package. I'm not wrapping it in an app-side alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Field names, constructor order and the refresh guards stay the same. The risk is a missed reference. UgcPostAdapter's abstract `refreshData` and each override have to change together, and so does every remaining `.a()` call on these views. A type-only change is covered by compilation. A quick manual pull-to-refresh on one list should confirm that the spinner still clears.